The Activate screen reads user details through its own database wrapper. Other screens use separate wrappers over the same app data, with different names for the same operations. It should use the single shared database access used elsewhere, so the user details shown stay consistent and there is one place to maintain.

Right now Activate builds a DatabaseHelper, opens it with open(), and reads the user row via getUserDetails(). It then fills the label from the cursor's columns starting at index 1. Activationkey and Activationwindow do the same with DatabaseHelper, while MainActivity and NatalSummaryFragment go through ChartDatabase. Each of these wrappers names the same tables differently. The new AstroDatabase serves settings, user, licence and planet rows from one "astro" file, so I switch Activate to it: construct AstroDatabase, call openDatabase(), and read getUser().

I keep the label code as it is. It assumes getUser() returns a cursor already on its first row with the same column order as getUserDetails(). The class comment says cursors come back on their first row. The column layout still needs a check against the asset.

The other activities move over at the same time. The old helpers can go once nothing references them, which still needs a look. A test should confirm Activate shows the stored name from the user row after opening.